In the tag-based income/expense detail list, tapping a record does nothing, and the period total does not appear under the usual heading. Tapping an income or expense row should open it in its editor, as the plain income/expense detail list does. The total ("当期收入总额"/"当期费用总额") should be shown.

Right now the tag detail fragment only overrides getTitleText to give the period total title. It does not handle child clicks, so a tapped row opens nothing. The base list fragment now asks for getTotalTitle and isTotalShown, so the old override probably no longer feeds the total row. I rename it to getTotalTitle and keep the same income-or-expense text. Unlike the non-tag list, the text here does not depend on list mode. I return true from isTotalShown.

For taps, I do not copy the editor-opening logic. I call LSProfitIncExpDetailGroupListFragment.openRecord, which is a static helper in the same package, and pass in this fragment, createEditTabFragment() and the child item. That helper opens only eActShouRu and eActZhiChu rows, so other rows stay inert. A test should check that an income row opens the editor with its ID and type, that a non-income/expense row opens nothing, and that both categorySonType values produce the right total heading.